Activities that make network calls bind them to the screen's lifecycle through a scattering of differently named helpers (lifecycleTransformer, lifecycleProvider, bindLifecycle, lifecycle, lifecycleEvent, and others). In this screen the phone, user-info and nickname updates should use the same single lifecycle-binding entry point as the rest of the app, so request cancellation behaves consistently and the code is easier to follow.

Right now this activity's three update calls (updateOrderPhone, updateUserInfo, updateNickName) go through dataManager and pass lifecycleTransformer() into bindSchedulers before subscribing with a BaseObserver. Elsewhere in the app the same role is filled by lifecycleProvider(), bindLifecycle(), lifecycle(), lifecycleEvent() or bindUntilEvent(getLifecycleEvent()), and some screens call apiService, ApiService or ArtisanApi directly instead of dataManager. The whole set of activities is being moved to one name, bindToLifecycle(), handed to bindSchedulers. In this file dataManager is already the source, so the only change is swapping lifecycleTransformer() for bindToLifecycle() at each of the three call sites. I keep bindSchedulers and the observers exactly as they are, so success handling, including the null-response path that leaves the screen open, stays untouched.

I need to confirm that BaseActivity exposes bindToLifecycle() with a return type bindSchedulers accepts, and that no other subclass still depends on lifecycleTransformer() before it is dropped. Other screens need matching edits, including one that also renames onError to onFailure, which points to the BaseObserver contract probably changing too; I should check whether any override in this file is affected. A test should check that each update still subscribes and that an in-flight request stops delivering results after the activity is destroyed.